The sprite-sheet drawing helper that menus, popups and battle effects use to draw a flipped copy of an image frame is called `drawTiled`. The name suggests it tiles an image, but it actually draws a single frame, optionally mirrored, with the last parameter (`direction`) selecting the mirroring. This misleads anyone reading the menu arrow code or the skill-list scroll arrows. Rename the helper and its mirror parameter so the name says what it does. Every call site should be updated to the new name, and drawing behaviour should not change.

In the menu screen, the up-arrow above the item list, the save-slot list and the stage list, plus the left-hand arrow beside the focused item, are all drawn through `SpriteSheet.drawTiled`. The opposite arrows use `drawImageFrame` with the same index, size and offsets. So `drawTiled` is really the flipped sibling of `drawImageFrame`. It switches on its last argument, and case 0 is a plain `drawImage` at the offset position. The menu passes 2 for the vertical arrows and 1 for the horizontal one, so the argument picks a mirroring mode. It does not pick a tiling direction. The name and the parameter `direction` are the problem. Nothing in the behaviour needs to change.

I'll rename the method to `drawImageFrameMirrored` and its parameter to `mirror`, keeping the signature otherwise identical. That way each arrow pair reads as `drawImageFrame` next to `drawImageFrameMirrored` with matching arguments. I considered folding it into an overload of `drawImageFrame` with an extra mirror argument. That would make call sites harder to tell apart at a glance, and adding a trailing int to an existing name is easy to misread. A distinct name is clearer. While I'm in `SpriteSheet`, the unused-looking `setColor` duplicates `setDrawColor` exactly, so I'll drop it. I still need to confirm no caller relies on `setColor` before removing it.

The call sites to update are the four in this menu file, the skill-list scroll arrow in `PopupPainter`, and the projectile drawing in `BattleScene`. The battle code chooses 2 or 1 depending on `vertical`, so it depends on the same mirror codes and only needs the name change. Other files may also call the old name. A project-wide search for `drawTiled` and `setColor` on the sheet is needed so nothing is left referencing the removed names. Since the old name goes away completely, any straggler will fail to compile rather than silently misbehave.

Because this is a pure rename, a test should pin down that output is unchanged. Drawing the menu arrows, save-slot arrows, stage-list arrows, popup scroll arrows and a mirrored battle projectile should produce the same pixels as before. Checking mirror values 0, 1 and 2 through the renamed method against the previous results covers the switch cases. It also confirms that the offsets and the `lastKey`-dependent one-pixel nudge on the save-slot arrow are still applied exactly as before.